The Parcelable models no longer compile: the compiler now treats `Parcel.readString()` as returning a nullable String, while `RefineValidationModel` and similar models take a non-null `label`. The build needs to compile again without changing the models' public types or their parcel format.

`RefineValidationModel.CREATOR.createFromParcel` passes `parcel.readString()` directly as the non-null `label`. Under the current Parcel nullability, that is a type mismatch. The last argument comes from `readParcelable` and already compiles here, so that parameter is probably nullable, and I leave that read alone. I considered three fixes. Making `label` nullable would push null checks onto every caller. Falling back to an empty string would hide a broken write/read order. Asserting with `!!` keeps the constructor contract and fails at once if the parcel is ever out of step. `writeToParcel` presumably always writes a non-null label, so in practice the read is never null.

The same fix applies across the other models, such as `RefineSortItemModel`, `GreetingsModel` and `RecapModel`. Non-null string fields get `!!`, and parcelable reads get explicit type arguments where inference needs them. Fields that are nullable by design, like `GridTitleModel`'s description, stay without `!!`. A round-trip test should write a model to a Parcel, read it back and check that every field and boolean flag is preserved.